The season/episode player screen misbehaves in several lifecycle and error cases. When the video engine cannot start, the screen shows an error and closes, but setup keeps running after that and can crash. On older Android versions, the picture-in-picture controls are not always set when the user enters PiP from the player. When the screen is destroyed, it does not fully free the player's native resources, and unregistering the network listener can throw. Going from offline back to online frees the player too early. The player should fail cleanly, release everything it holds, and recover from network loss without crashing.

In onCreate, LibVLC and MediaPlayer are built inside a try. If that fails, the catch shows a toast and calls finish(), but execution then falls through into the rest of onCreate: click listeners are wired and later setup touches the player. The comment above it still says a null mediaPlayer turns later calls into no-ops, which is no longer the intent. finish() does not stop the method, so I'll return right after it and reword the comment to say the screen closes. The onDestroy path then runs with a null or partial player, so cleanup there has to tolerate that.

In onDestroy, mediaPlayer is released but libVLC never is, so the native instance leaks for each player session. I'll add a guarded libVLC?.release() after the player release. The order matters here: the player first, then the library it depends on. unregisterNetworkCallback can throw if the callback was never registered, for example after the early return above, so I'll wrap it in a try as well.

The PiP block only sets PictureInPictureParams when isInPictureInPictureMode is already true. Right after enterPictureInPictureMode() that flag probably isn't set yet, so on API 26 through Q the actions are often never applied. Dropping that condition and keeping the version bounds (>= 26 and <= Q) means the params are always pushed in that range.

In the network callback's onAvailable, mediaPlayer is released synchronously on the callback thread, inside the try that also dismisses networkFrag. If the dismiss throws, the player is already gone but the restart may be in an odd state, and releasing off the main thread races with the UI. I'll move the release into the Main coroutine that writes the position back and restarts the activity, guarded by its own try.

Tests should cover four things. A LibVLC failure should finish without a crash. onDestroy should release both objects and survive a callback that was never registered. The PiP params should be set on API 26 through Q. Network recovery should reopen the same episode position.